The provider's event thread should route device events through the reworked Device and DeviceTable interfaces. Those classes now expose device lookup by handle and event dispatch under clearer names. Without matching call sites, event delivery to devices breaks and the client stops tracking device state.

Today the event thread handles a com.cisco.cti.protocol.DeviceEvent like this. It builds a DeviceHandle from deviceCallManagerID and deviceID and looks up the Device through Provider.getDeviceTable(provider).find. If a device comes back, it calls handleEvent. One branch wraps that call in try/catch Throwable and the other calls it directly. When no device is found, it falls through to a debug trace if ctiDebugTraceEnabled. The Device and DeviceTable API is being reshaped alongside new line and call classes, and the device-line update thread is moving from loadLines to updateLines. So the event thread has to follow the renamed lookup and dispatch methods: getDeviceByHandle and dispatchEvent.

I'm keeping this a pure rename at the call sites. The null check, the two branches with and without the Throwable catch, and the trace fallback all stay as they are. That way no delivery or error-handling behaviour moves along with the rename. I still need to check that getDeviceByHandle returns null for an unknown handle, the way find did, so the "not found" trace path keeps working. A test should check that an event for a known handle reaches that device's dispatch exactly once. It should also check that an unknown handle produces only the debug trace.